The shopping lists screen does not fit the view model and fragment that drive it. It expects a different state type and a sheet-specific create callback, so the fragment cannot hand it the view model's state, intents and consume callback. The screen needs to render the view model's state, send every user action, including a newly created list, back as an intent, and show each error once as a snackbar. Opening a list stays with the fragment, which navigates with the list's id and, when known, its name.

Today `ShoppingListsScreen` takes a `UiState<ListUiState>`, and both it and `EventHandler` take an `onCreate` typed on `createShoppingListSheet`. The fragment instead passes `viewState` and `eventDispatcher`, so the two sides disagree. Errors are resolved with `resolveString` and shown through a `showSnackbar` method on the controller, and the host is `SnackbarControllerHost`. The view model is being retyped to `UiStateHolder.UiState<UiData40, ListEffect>` with `SearchListIntent` as its action, so the screen has to speak that type end to end.

I want one callback, `(SearchListIntent) -> Unit`, shared by the content and the event handler, rather than a separate callback for each sheet. The create sheet then reports its result as `SearchListIntent.OnListCreated(it.id, it.name)`, the same channel the content's buttons use. For errors I switch to `errorMessage(effect.message)` and `SnackbarUtils.showSnackbar`, and the host becomes `SnackbarUtils.Loader`. Those helpers probably already exist elsewhere in the project, but their signatures still need a look. The `LaunchedEffect(effect)` keying stays as it is, so each error shows once and is consumed only after the snackbar call returns.

`ListEffect` now includes `Open`, and the `when` over effects must stay exhaustive. Opening a list is navigation, which the fragment does from `viewModel.effects`. The screen therefore maps `Open` to nothing and never consumes it. A test should check three things: an error shows a single snackbar and then calls `onConsume`; finishing the create sheet sends `OnListCreated` with the list's id and name; an `Open` effect leaves the screen untouched.